Several views and adapters use vague or meaningless local and parameter names such as t, tv, view2, convertVieww, middtext, localTextView and paramString. These make the code hard to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In CommentsActivity.onCreate, the window title TextView is looked up through android.R.id.title and held in a variable called t. If it is non-null, it is set up to marquee once and to take focus. The one-letter name hides the fact that this is the title view, so I am renaming it titleView. The null check, the ellipsize setting, the marquee repeat limit of 1, the focusable flags and the requestFocus call all stay as they are, and their order does not change.

This is part of a wider naming cleanup: convertView and view in the adapters, overlayText in the playlist code, and descriptive parameter names in the web listeners. It is purely a rename, so no logic moves. I will keep the scope tight and not refactor the lookup itself. The title view still has to be found before setContentView, as it is now. There is no behaviour to pin down with a new test. A build plus the existing checks should be enough to show nothing changed.